The campaign list stats value that the server and its clients exchange is awkward to use. Most of its counters come back as plain Object, so every caller must cast and guess the real type. Total records and unreachable max attempts are primitive ints, so a missing count cannot be told apart from zero. There is also no way to build a fully populated instance in one step. I want the counters and the timestamp to carry their real numeric types, to be able to express "no value", and the whole object to be constructible with all its values at once.

Right now CampaignListStatsValue has only a no-argument constructor and a set of getters. The campaign and list ids are Long and the two flags, disabled and recalculatingStats, are boolean. Everything else is typed loosely. The acc* counters, agentsReady, finalRecords, inProgressRecords, intervalDuration, newRecords, timeStamp and the unreachable* counters are all Object. The exceptions are totalRecords and unreachableMaxAttempts, which are primitive int. Callers therefore get an Object and must cast it. Nothing in the type tells them whether a counter is an Integer, a Long or something else.

The counters are counts of records, attempts and agents, so I type them as Integer. timeStamp is a point in time, so I make it Long. I use the boxed Integer rather than int for totalRecords and unreachableMaxAttempts too. That keeps all the counters consistent and lets a null mean "not reported", which a primitive cannot do. The same move from int to Integer is happening to order in FieldViewFullValue. availableRecords and currentAction stay Object, because I have no firm type for them yet, and I would rather not guess. campaignId, listId and the two booleans keep their current types.

The class has no setters, so I am not adding them. I add one constructor that takes every field, in the order the fields are declared, and assign each one directly. The no-argument constructor stays for whatever relies on it. That matches what the sibling value classes are getting, such as RecordingValue and CallbackValue. I also reword the class comment to say this is a value the server and its clients exchange, matching the wording in those classes.

There are edge cases to watch. Any caller that unboxes getTotalRecords() or getUnreachableMaxAttempts() into an int will now throw if the value is null, so those call sites need a look. Callers that cast the old Object getters to Integer keep working, but the casts become redundant. Any caller that casts to Long or another unrelated type, or that stores something other than a Long in timeStamp, breaks at compile time or at runtime and needs checking. serialVersionUID stays at 1L while field types change. Objects serialized by the old class will probably not deserialize into the new one, so the server and its clients must be updated together.

Beyond this class, everything that builds or reads these stats should move to the new constructor and the typed getters. That includes server-side code that currently fills the object and client code that displays the counters. I also need to check that whatever populates the value supplies Integer and Long and not some other boxed type.

A test should build an instance through the full constructor with a distinct value for every argument. It should then assert each getter returns its own argument. With many Integer parameters in a row, a swapped pair is easy to write and hard to spot otherwise. It should also check that null is accepted for totalRecords and unreachableMaxAttempts and comes back as null. Finally, a Java serialization round trip should show every field surviving intact.